The conversation entity type in com.norvanor.chat is named Conversation2. That name is unclear next to the existing Conversation class. Every API, interface and consumer that exposes it should use a clearer, descriptive name, so readers can tell the two types apart. Behaviour must not change.

ChannelDataSource implements ProfileDataSource. Its listContacts() returns List<Conversation2>, which it fetches with repository.observeConversation().get() and passes back unchanged. The numeric suffix says nothing about what the type is. Conversation is a separate class and is imported alongside it in places like ConversationTarget, so the name invites confusion. I am renaming the type outright instead of adding an alias or a subclass. Java has no type aliases, and a subclass would split the model into two types that callers would have to reconcile.

Because this is a signature-level rename, it has to land everywhere in one pass. That covers the ProfileDataSource interface declaration, ApiClient.getConversation and observeConversation (including the Class literal passed to the request helpers), presenters, derived lists, adapters and tests. Any missed site fails to compile, so compilation is the main check. The existing ApiClientTest and DirectShareChooserTargetServiceTest should still pass with only the type names changed. Other files probably reference the old name as well and still need a look.